The signed-in service factory lets callers choose the environment and the OkHttp client, but the factory for calls made without the signed-in token does not. Both factories should be configurable in the same way, so the token-free calls can target another environment or use a supplied client, for example in tests.

Right now this factory only holds a `baseUrl` and a cached `unService`. Its companion builds a Retrofit instance and returns `retrofit.create(ClassroomUnAuthService::class.java)`. There is nothing here that sets an environment or a client. The signed-in `ClassroomServiceFactory` has nullable `config` and `client`, plus a companion `createClient()` that adds `ApiRequestInterceptor(1)`. I want the same shape here, with variant 0. That variant sends Content-Type, x-api-key and appVersion, and never a bearer token.

`AppServices.getService()` already lazily builds an identical variant-0 client, and I could reuse it. I'm mirroring the other factory instead so the two read alike and each call hands back a fresh client. The nullable fields mean "not set". The service build still needs a look, so that it falls back to `AppServices.getEnvironment()` and `createClient()` when they are null. A test should confirm that requests through `createClient()` carry those three headers and no Authorization header. It should also confirm that a supplied client or config is honoured.